In paragraph study, a spoken result can be saved against the wrong paragraph. If I record on one page and swipe before the result arrives, the score and recognized text go to the page now on screen, not the one I read aloud. Also, after choosing to restart learning, the next score should begin a fresh study record rather than continue the previous round's. Scores must land on the paragraph recorded so progress and statistics stay correct.

When btnVoice starts recognition, the callback already scores against the item captured as currentItem. It then posts a message with what = 1. But handleMessage recomputes the score and picks the RecentStudyParagraphScore using viewPager.getCurrentItem() at the time the message is handled. Recognition is asynchronous, so a swipe in between makes the handler use the new page's paragraph as the reference and write the score and content into that entry through updateParagraphScore.

The smallest fix is to carry the recorded index in the message itself. Message has a spare int field, so I set arg1 to currentItem when I build the message, and read msg.arg1 in the handler for both the reference paragraph and the entry to update. I keep the handler's own recomputation rather than switching to the bundle's "evaluation_result" string, because that value is computed with the two arguments in the other order. Blocking swipes while recording would also work, but it changes the UI for a bookkeeping bug. The phrase, sentence and review activities follow the same pattern and need the same fix.

For the restart path (resultCode 7), I clear studyRecord before clearAndRestartData, so the next score probably creates a new record instead of updating the old one. I still need to check whether a late result can arrive after the data reloads, when arg1 may point at refreshed data. A test should record on page N, swipe to N+1, deliver the result, and assert that only N's entry changes. It should also check that a restart leads to a new record.